When the app starts with a saved login for the same customer as before, the locally stored children are not refreshed. A child added from somewhere else, such as another device or a server call, never appears on the phone. The stored children should match what the server returns on every saved login, not only when the customer changes.

Right now the branch in MainNewActivity that compares savedUserID with currentUserID through checkPreviousAndCurrentUser has two paths. When the customers differ, it truncates both the CustomerObject and ChildObject tables and writes fresh data. When they are the same customer, it only truncates and reinserts the CustomerObject row. The ChildObject table keeps whatever it held at the last customer switch, so children fetched in childArrayList are thrown away. The comment even says that only the row is replaced, which is the intended behaviour I now need to widen.

The simplest fix is to make the same-customer path also truncate ChildObject and write childArrayList with insertCollectionIntoTable, the same calls the other path uses. I'm keeping the two branches apart rather than merging them, because the different-customer path does more work than this one. Truncating first matters: inserting without clearing would duplicate existing children or keep deleted ones. I'll update the comment too. A test should log in, add a child on the server with CustService.addChild, relaunch, check that the next screen is HomeActivity, and check that exactly one stored ChildObject exists with the name "Nora".